The playlist view model and its sibling loaders publish results through a holder type whose class name and publish method are unclear (o0OO0o, OooO0oO). That makes the threading of each update hard to follow and tooling harder to apply. I want these live result holders expressed with the standard AndroidX lifecycle mutable holder and its background-safe post call. Callers of getPlaylists must still receive a LiveData, and the filtering and publishing rules must not change.

Today the playlists field holds an o0OO0o<List<ChannelSettings>>, and getPlaylists returns it as a LiveData, so the type is probably a LiveData subclass. loadPlaylists runs inside a task callback, probably off the main thread. It publishes either the findAll result, when tagFilter is empty or null, or a list built from a filtered query, through OooO0oO. Because that call happens from a worker and the names are unclear, I read it as the asynchronous post and map it to postValue, not setValue. setValue would throw off the main thread.

The fix is a type swap to MutableLiveData plus renaming each publish call. I keep the surrounding behaviour exactly as it is. getPlaylists still creates the holder lazily and triggers loadPlaylists. The filtered branch still copies the field into a local target, so one run posts to one holder. A failed query still publishes nothing. loadPlaylists still has no null check, so calling it before getPlaylists remains a caller error. I don't widen the public field's declared type beyond what callers need. They may call postValue directly, so it stays a mutable holder.

The same holder appears in EpgItemsViewModel, EpgViewModel, NotificationsLoader, DashboardViewModel and the loader tasks that create channelsSource, channelsLive, channels and programsSource on their owners. All of them must switch together, or the assignments won't compile. The owner classes' field declarations and getters such as getGroups and getProgramsResult still need a look. A test should observe getPlaylists and check it receives the findAll list for an empty or null filter, and only the tag-matched rows otherwise.